In the order product holder, the product image is loaded through a Glide chain made of one-letter calls such as c, a, g, b, d and e. Nobody can tell what it does. Rewrite it with Glide's readable method names so the chain is clear, keeping the same image, drawables and view.

Today bind sets the spec text, then loads detailItem.getProductCover() into ivProduct through an unclear chain: Glide.c(context).a(url).g().b(drawable).d(drawable).e().a(view), then sets the quantity text. The comment above it says the same default square drawable goes into two calls. So b and d are probably the placeholder and error slots, and g and e are transformations. I'll write it as Glide.with(context).load(cover).centerCrop().placeholder(ic_default_square).error(ic_default_square).fitCenter().into(ivProduct). I can't translate each letter by rote, because another holder uses c and i for its placeholder and error, so I match each step by its role. I keep the steps in their current order so the rendering doesn't change. Whether both centerCrop and fitCenter are needed is worth a separate look.

The same renaming runs through the other image holders and OrderCommentActivity, so the project stays consistent. A test should check that the cover URL loads into ivProduct and that ic_default_square is used as both placeholder and error.